ChannelTurner is built on the old turner parameter base and calls SignalUtility channel methods under their old select-style names. Other widgets are moving to the renamed SignalUtility API and the three-region A/B/C params base. ChannelTurner has to match them so the project builds and behaves consistently.

Today ChannelTurner extends TurnerParams and implements TouchListener. Its onTouch checks the stored channel char and calls SignalUtility.selectChannelA, selectChannelB or selectChannelC. Any other char does nothing, and it always returns false. The signal API is being renamed across the widgets: adjust calls become applyAdjustLeft and applyAdjustRight, slider and dial values become setGear, setSpeed and setDirection. Following that pattern, the channel calls become setChannelA, setChannelB and setChannelC. A three-region parameter base, TriStateParams, with A/B/C on and off images and region points, is the natural parent for a three-channel widget. So I switch the import and the superclass to it. I keep the branching and the false return exactly as they are.

Other places that still call the old select names or use TurnerParams probably need updating too, and I still need to check them. The inherited getters on TriStateParams have odd names and pairings; for example, getResB0 returns aOffDrawable. I should check whatever in ChannelTurner reads them. A test should confirm that touching with 'A', 'B' or 'C' fires the matching set call, that any other char fires nothing, and that onTouch returns false.